CancelUtil calls an opaque helper, a.a(masterId, resType), to find the per-resource directory it deletes when a product is cancelled or removed. Nobody reading the cleanup code can tell what path is being wiped. The path helpers should be reachable under clear, descriptive names so deletion logic can be read and checked without guesswork. Behaviour must not change.

In CancelUtil, both cleanup paths first delete the database row through LocalThemeTableHelper.deleteProduct. They then call FileUtil.deleteDirectory on a.a(...) and then remove the file at localThemePath if it exists. The first path builds the directory from masterId and resType. The second builds it from detilsInfo.masterId and detilsInfo.type, so detilsInfo must be non-null there. The comments still refer to "the a.a directory" and an e.b call, which only make sense if you already know those helpers.

I'm routing these calls through ThemePaths.getResourceFilePath, which is the descriptive name for the same resource-directory lookup. I'm not inlining a path string into CancelUtil. Other callers need the same directory: UpdateManager clears its upgrade cache with it, so one named helper keeps them agreeing. The import switches from a to ThemePaths. The call order and the null checks stay as they are.

The same rename has to land everywhere at once: ImageLoaderUtils, ThemeApp, and the sdkInt references in ThemeRequestHelper. The remaining uses of a elsewhere still need a look. The stale "a.a" wording in the comment should probably be updated too.

A test should check that cancelling a product deletes exactly the directory getResourceFilePath returns for that masterId and type, and nothing else.